When a cached response exists for a request in lixian_http, any exception the caller's onResponse1 handler throws is taken for a cache miss. The request then goes to the network and the callback runs a second time. Handler errors should propagate, and the network should only be used when the cache lookup actually fails.

Today lixian_http looks up a bookBean by the key url + strr, then calls callback.onResponse1(mBean.getJson()), and both happen inside one try. A missing row leaves mBean null, so getJson throws, and the catch posts the request over HttpClient.post. That is intended. But the catch also traps any Exception thrown inside the caller's onResponse1. A bug in the handler therefore becomes a silent network request, and the handler runs again with fresh data after it has already partly handled the cached data.

My fix is to keep only the lookup and getJson inside the try and store the result in a local json. The catch starts the network request and returns. Only after the try does the callback get the cached json. I don't want to narrow the catch to a specific exception type. The null-row path depends on a generic exception, and the dbUtils lookup can probably throw other exceptions too.

A test should pin down two things. When a cached row exists and the handler throws, the exception reaches the caller and no post is made. When no row exists, the network path still runs.